The ads tests check twice that watching a rewarded video to its end unlocks a tool. One test calls the view model directly; the next taps a server-offered tool in its list. Keep only the test that follows the user's path, so the suite has no duplicate coverage and less waiting.

Right now aRewardedVideoWatchedToItsEndUnlocksTheTool opens the editor on a photo. It waits for the rewarded video to reach Loaded, then calls editorViewModel.onRewardToolClick with RESHAPE_REDUCE. It checks that the "Rewarded video ad" text appears, that nothing is unlocked before close, and that after close the callback ran once and the tool is in toolsRepository.getCurrentRewardTools(). The test that follows, aToolTheServerOffersForARewardedVideoIsTappedInItsListAndUnlockedOnceWatched, starts the same way. Judging by its name, it reaches the same unlock by tapping the tool in its list, which is closer to what a user does. That makes the first test probably redundant. It also adds several waits of up to 60 through until.

I am removing the test rather than merging or rewriting it, because the list-tap test probably already checks the outcome. I still need to confirm that the list-tap test asserts three things the removed one did: no unlock before the ad closes, the tool ends up in the reward tools, and the unlock happens exactly once. If any of these is missing, I add it there. No other code needs to change.